In CarPoorActivity, the Toast calls pass a bare 0 as the duration argument. They do this for the forced clock-off message, the order-accepted and order-rejected notices, and the server error messages. Lint flags these as unrecognised durations, and a reader has to remember what 0 means. These calls should state the short-duration intent explicitly. The toasts should look and behave exactly as they do now.

Every Toast.makeText call in CarPoorActivity passes the literal 0 as its duration. That covers the forced-off branch when msg1 equals "1", the else branch that shows msg1, the "您已成功接取订单" and "已拒单" notices chosen by state, and the fallback that shows msg before finish(). The 0 is the value of Toast.LENGTH_SHORT. So the behaviour is already a short toast, but the code does not say so, and Android lint reports a wrong-constant warning because the duration parameter is annotated to accept only the named constants. Swapping each 0 for Toast.LENGTH_SHORT keeps the runtime value identical. It removes the warning and makes the intent readable.

I considered switching some of these, such as the forced clock-off message, to LENGTH_LONG, since a longer toast might be more noticeable. That would change user-visible behaviour, and nothing asks for it, so I keep SHORT everywhere. The surrounding logic does not change: the msg comparisons, the finish() calls and the MainActivity intent stay as they are. Other activities may have the same bare-0 pattern and are probably worth a look, but this task covers only this file. There is little to test beyond checking that the build and lint pass and that each toast still shows briefly.